In StartTest, the loop that waits for Picasso's remaining images to arrive and fade in before the screenshot is cluttered. It makes a pointless waitFor call that always succeeds and writes out long fully-qualified Robolectric and java.time names inline. The loop should be simpler and easier to read, with the same waiting behaviour.

Right now each of the 100 iterations calls waitFor(() -> true), then Thread.sleep(10), then idles the main looper for 10 ms through org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(10)). A waitFor whose condition is always true probably returns at once. It adds nothing except whatever looper pumping waitFor does internally, and I still need to check its body in AppTest to confirm that. The explicit idleFor already advances the main looper every iteration, so the sleep plus the idle should be enough to let the Picasso callbacks and fade animations run.

I'll drop the waitFor call and add static and regular imports for shadowOf, Looper and Duration, so the call reads as shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)). The loop count, the sleep and the idle length all stay the same. The test should still end up with a screenshot whose texts(decor) output matches what it gave before.